The expert list model has six methods that fetch recent or full expert lists, with or without a sport filter. They all keep the in-flight request in a single shared field, and their callbacks read that field when they fire. If two of these calls overlap, the earlier call's callback can end up sending the later request's URL and params. A token-invalid retry can also re-run the wrong request. Each call should always send and retry its own request, even when calls overlap. The shared field should keep working as it does now.

Today each of the six methods in ExpertConfuseModel assigns a new GetExpertRequest to the shared field request. The constructor takes a lambda, and when that lambda runs it calls RetrofitUtil.getHttpService().requestNoFile(request.getUrl(), request.getParams()). The subscriber's onTokenInvalidError calls request.getToken(). Both of those read the field at the moment the callback runs, not the request object the method built. So if getRecentExpertList is called and getExpertList is called before the first lambda fires, the first lambda sends the second request's URL and params. A token retry from the first call's subscriber runs getToken on whichever request was assigned last. The field comment already describes this hazard.

The cause is that the lambdas capture the field, which means they capture this, instead of capturing the request they belong to. The fix is to bind each lambda to its own request object. The obstacle is that the lambda is an argument to the very constructor that creates that request. Java will not let a lambda refer to a local that its own initializer is still assigning. So I can't just write a final local and use it inside the lambda.

The code suggests a few alternatives. One is to build the request first and attach the callback afterwards. That depends on whether GetExpertRequest or BaseTokenRequest has a setter for it, which I would need to look up, and it would change how every request class is built. Another is to drop the field and keep a list of requests, but the field is still assigned and other code may read it, so I want to keep it. The least invasive option is a one-element array, current, declared before the constructor call. The lambda captures the final array reference, and after construction I store the new object in it with request = current[0] = new GetExpertRequest(...). Both the field and the holder get the same instance, so anything that reads request keeps working.

There is one edge case to check. If the constructor itself invoked the callback synchronously, current[0] would still be null at that point. The comment in the first method says the getToken call after construction starts the request, so the lambda probably runs only after the assignment. I should confirm that in BaseTokenRequest. The assignment runs before getToken is called, so by the time the token flow fires the callback the holder is filled.

The same change has to go into all six methods: both getRecentExpertList overloads with a sport (the enum and the string form), the no-argument version, and the three matching getExpertList variants. The fix is the same in each: every use of request inside the lambda and inside onTokenInvalidError switches to current[0]. The success and failure handlers that call the listener don't read the field in these parts of the code, so they stay as they are. I also update the Javadoc on the field, because it currently describes the overlap bug as present.

A test should start two overlapping calls, for example getRecentExpertList with one sport and getExpertList with another, before either callback runs. It should then assert that each call's requestNoFile gets its own URL and params. It should also trigger onTokenInvalidError on the first call's subscriber and check that getToken runs on the first request, not the second. Finally, it should check that the request field still holds the most recent request.